The distance calculations in the order info adapter label their points only as p1 and p2. In one branch p1 is the device's current location, and in the other it is the client's delivery location. In both branches p2 is the store. Because the same names mean different things, it is easy to misread which distance ends up in the view. Please rename these local variables so each one says which location it holds. Behaviour and output must stay exactly the same.

In both branches the adapter builds two LatLng values and passes them to AppSettings.INSTANCE.getDistance. The first branch builds p1 from the locationManager's latitude and longitude, which is the device's position. The else branch builds p1 from currentOrder.getFiLatitude() and getFiLongitude(), which is probably the client's address. In both branches p2 is parsed from eleme.getLatitude() and getLongitude(), the store. The else branch then writes its result into holder.clientDistanceView. Nothing is wrong at runtime. The trouble is that p1 means two different things a few lines apart, so a reader cannot tell the two distances apart without tracing where each value comes from.

I will rename the variables by role: myLocation for the device point, clientLocation for the order's point, and storeLocation for the eleme point in both branches. The getDistance calls will use the new names with the argument order unchanged. I considered pulling the shared store parsing into a helper, but that changes structure and goes beyond a naming fix. Each variable is declared inside its own branch, so reusing the name storeLocation in both places causes no conflict.

Nothing outside these blocks refers to these locals, so no other code needs to change. The existing comments about parseDouble throwing on non-numeric text and about locale-dependent formatting still apply. I will not touch that behaviour here. A test, if one is added, only needs to check that both displayed distances match what they were before the rename for the same inputs.